The in-app review callback is hard to read and maintain. When the review request succeeds, it starts the store's review dialog itself: it fills the intent extras by hand, reaches into the manager's internal fields and builds its own completion task. It also uses short type names whose meaning is unclear. I want it to start the review flow through the review library's normal launch call and to use readable Kotlin and Play Review types. The observable behaviour must stay the same: a false result on failure, and the same completion reporting afterwards.

Today `onComplete` in `ReviewFlowListener` casts its three fields to a manager, a helper and a result callback, all under opaque short names. It checks each one with `l.e`. If the request task failed, it invokes the callback with false and returns. Otherwise it takes the review info from the task and reads the helper's `activity`, throwing if that is null. It then branches on `info.d()`. When that is true, it uses an already-completed task. When it is false, it builds an intent for `PlayCoreDialogWrapperActivity` with "confirmation_intent", "window_flags" and a "result_receiver" built from `manager.b` and a `TaskCompletionSource`. It starts that activity and uses the source's task. Either way, an `AppLovinInitListener` is attached to the resulting task.

The problem is that this branch re-implements the review library's own launch step. It depends on the dialog activity class, the extra key names and a private field of the manager. Any change to those internals breaks the flow without warning. The unclear names also hide what the three casts actually require. The library already offers `ReviewManager.launchReviewFlow(activity, info)`, which covers both the "nothing to show, complete at once" case and the dialog case. So I will replace the whole branch with that single call. I considered keeping the hand-built intent and only renaming the types, but that would leave the coupling to internals in place.

The surrounding semantics stay as they are. The failure path still invokes the callback with `Boolean.FALSE` before anything is launched. A null activity still ends in an exception before any launch, now through `Intrinsics.throwUninitializedPropertyAccessException("activity")`. The returned task is null-checked with the same "launchReviewFlow(...)" label, and the same `AppLovinInitListener(helper, result)` is attached, so completion reporting does not change. The `l.e` checks become `Intrinsics.checkNotNullParameter` with the same parameter names.

One edge case is the cast contract. This class also serves as `r_2.b_2` and `cc` callbacks, and `onComplete` only works if `first` is a `ReviewManager`, `second` is the activity-holding helper and `third` is a `Function1`. The helper type now lives in the refs package rather than the review package. Whatever constructs this listener for the review path probably needs a look to confirm that it stores objects of exactly those types; otherwise a `ClassCastException` appears at runtime. The other two interface methods should not be affected, but I will check that their casts still compile after the imports move.

Other things have to move along with this. The `DebugLogger` import now comes from the logging package. Imports that are no longer needed go away: `Intent`, `Tasks`, `TaskCompletionSource` and the dialog wrapper activity. Since other files are switching from the short aliases to `Intrinsics`, `Function1` and `Lambda` at the same time, I should make sure no remaining caller passes the old callback type into this listener.

A test should pin down four things. On a failed request task, the callback receives false and `launchReviewFlow` is never called. On success, `launchReviewFlow` is called with the helper's activity and the returned `ReviewInfo`, and an `AppLovinInitListener` is attached to its task. A null activity throws before any launch. When the launch task completes, whether at once or after the dialog, the same listener reports the outcome.